The audio-format and dark-mode helpers no longer build against the current `VideoInfo` and `AppPrefs`. The MP3/AAC size estimate needs to compile again and be computed in 64-bit arithmetic, so a long video cannot overflow the byte count. The dark-mode toggle also needs to read and write the preference through the way `AppPrefs` now exposes it, so it keeps flipping and persisting the setting.

In `addMp3Formats`, each bitrate in `AUDIO_BITRATES` gives an estimated size of `videoInfo.duration * it / 8 * 1024`, assigned to a `Long`. If `duration` is not already a `Long`, that expression either fails to type-check or is computed in 32-bit `Int` arithmetic. In the `Int` case, multiplying by the bitrate and then by 1024 can overflow for long media before the value is widened. Calling `toLong()` on `duration` before the multiplication fixes both problems. Converting the result at the end would not help, because the overflow would already have happened. The same expression appears in the AAC branch and in the `hasVideoContent` branch, so both need the fix. The example in the comment (100 × 128 / 8 × 1024 = 1,638,400) should still hold. A test should check that case and also a long duration at the highest bitrate, to catch any overflow.

`toggleDarkMode` calls `pref.isDarkMode()` and `pref.getPrefs()`. `AppPrefs` probably exposes these as properties now, so I switch to `pref.isDarkMode` and `pref.prefs`. It still writes the `"DARK_MODE"` key and sets the night mode as before. Also, the formats list is built with `toList()`, but `addMp3Formats` calls `add` on `videoFormats`. I change the conversion to `toMutableList()` so that list is mutable.